The storage class that keeps users, key records and protected passwords has several names for the same operation. Updating a user can go through `b`, `updateRecord2`, `updateUser`, `saveUser` or `save`. Listing a user's keys, finding, saving and removing a protected password, and saving or updating a key record are similarly duplicated. Callers across the SDK pick different aliases, so the code is hard to read and to search. Each operation should have one clear, descriptive name, and every caller should use it. Behaviour must not change.

Today the real work sits in a handful of methods with unclear or overly generic names. The synchronized `b(User)` looks up the record by `recordId` and writes the user array. `find(String)` returns the first `ProtectionItem` with a non-null name equal to the argument. `save(ProtectionItem)` drops any old item with the same name before writing. `remove(String)` succeeds only if the item exists, is removed and the write succeeds. Around these sit thin, unsynchronized wrappers that only delegate: `updateRecord2`, `updateUser`, `saveUser`, `save(User)`, `getKeyInfos`, `getKeys`, `saveKeyInfo`, `updateKeyPair`, `findProtectionItem`, `getPinProtection`, `saveProtectionItem`, `removeProtectionItem` and `d`. The aliases add no behaviour of their own. Their only effect is that the same call appears under different names in different places.

For each operation I keep one descriptive name and put the synchronized body under it. The user update becomes `updateUser`. The protected-password methods become `findProtectionItem`, `saveProtectionItem` and `removeProtectionItem`. Key listing stays `listKeysForUser`, and key updating stays `updateKeyInfo`, which goes straight to `putKeyInfo`. I rename the real methods rather than keep `b`/`find`/`save` and merely trim the wrappers, because the generic names are the worst ones. Two overloads called `save`, one taking a `User` and one a `ProtectionItem`, make call sites hard to search. Renaming also means the user-update and protected-password entry points carry the `synchronized` modifier themselves, instead of reaching it through a non-synchronized wrapper. Locking is effectively unchanged, since the wrappers held no state. The rename method `a(oldName, newName)` keeps its name for now, but its internal lookup moves to `findProtectionItem`.

Callers have to move with this. `KeysReinitCallback` switches from `updateRecord2` and `updateKeyPair` to `updateUser` and `updateKeyInfo`. `NfcPinModel`, `CommonViewModel`, `BaseCertificatesManagerNonQual` and `OperationsManagerNonQual` switch from `getKeyInfos`/`getKeys` to `listKeysForUser`. The protection-item calls through `protectionItems` and `keyStorage`, such as `find`, `save`, `remove` and `getPinProtection`, also move to the new names. Those fields are probably typed as this class, but I should confirm it. I also need a project-wide search for `saveUser`, `save(` on users, `saveKeyInfo` and `d(` before deleting them, because any straggler will fail to compile.

The edge cases are about keeping results identical. `updateUser` must still return false when the record is missing, because the index check and early return stay as they are. `removeProtectionItem` must still return false for an unknown name. `saveProtectionItem` must still replace an existing item with the same name rather than add a duplicate. The lookup must keep skipping items whose name is null.

A test should check these results through the new names. Updating an unknown user returns false, and updating a known one persists its changes. `listKeysForUser` returns only that user's keys. `updateKeyInfo` fails for a key that is not stored yet. Saving a protected password twice under one name leaves a single entry. Removing a missing name returns false, and renaming a missing item still returns true.